When a product page fails and caches its error, then the user goes back to a shop's product category list and opens another merchant page, that stale error closes the new page right away. The category list should clear the leftover product error, as the shop home and cart already do.

The category fragment inflates its binding in onCreateView and tears down in onDestroyView, but it never touches ErrorCache. The product page stores its failure under the "productErrorThrowable" key, and something probably reads that key when the next merchant page opens and closes it. According to the comment I'm writing, the shop home and the cart already drop the entry when they come back into view. This screen is a return path that skips that cleanup, so the error outlives the page that produced it.

I'll add an onResume override that calls super and then removes the key, but only when the cached value is an Exception. That matches what I understand the other screens to do, though it still needs a look. onResume is the right hook because going back from the product page resumes this fragment without recreating its view. A test should cache an Exception under the key, resume the fragment, and check that the entry is gone. A second test should check that a value that isn't an Exception is left alone.